The monthly chat and ranking list still render member rows through the schedule module's ToggleFooter. Chat should use its own bottom-bar card, so both chat and rankings show the same member card. That also lets the chat code drop its dependency on the schedule components.

Today MonthlyChatCallback is a restart lambda with two paths. Variant 0 re-invokes ChatScreens.ChatBottomBar, and every other variant calls ScheduleComponentsKt.ToggleFooter with the same state, expanded, callback and modifier arguments. RankedItemsLambda also calls ToggleFooter directly for each ranking row. The row's expanded flag is true only for the last index when the list is not collapsed, and its callback is a remembered MemberCallback keyed on the dispatcher and chatMember. So the ranking rows and chat are drawn by a schedule-module composable even though the data is a chat member.

I will point the non-zero variant and RankedItemsLambda at ChatScreens.ChatBottomBar, keep the argument order, and drop the ScheduleComponentsKt import from the callback. ChatMember now comes from app.model rather than N5, so that import moves too, and the ranking file needs to import ChatScreens. I'll update the class comment and the remember comment. A test should check that a ranking recomposition restart still renders ChatBottomBar with the last-row expanded flag and the same remembered callback instance.